The codebase names the same lazily resolved dependency handle in several ways: SupplierBase, SupplierApi, ProviderFactory and ProviderLookup. In MobileConfigInitManager and its neighbours this makes fields and lookups hard to read and compare. I want one consistent provider type used everywhere, with no change in behaviour.

Right now MobileConfigInitManager holds contextProvider, sessionParamsProvider and sessionlessParamsProvider as SupplierBase. It holds debugLogger as SupplierApi, and its constructor parameter uses the same type. The handles are filled by ProviderFactory.get with ids 41297, 9872 and 9873 and the injector context. Other classes mix ProviderLookup and ProviderFactory in the same way. These names all seem to describe one concept, so readers can't tell whether the types really differ. I'll move to a single Provider type for both the declarations and the static get lookup, keeping every id and argument. I'm not adding an adapter layer, because that would keep the split alive.

The constructor signature changes, so every caller that passes debugLogger has to pass a Provider, and that still needs a look. Public fields change type as well, so all readers of sessionParamsProvider and sessionlessParamsProvider need updating. The same rename runs through the GraphQL providers, GkConfigComponent, ConsistencyLogger, ParamsHolderModule and the other modules. A test should confirm that each field still resolves the same binding id as before. Beyond that, a clean build proves the rename is complete.